Comparing two reference-data dialog entry groups throws a NullPointerException when the first group has no classification. Groups should be compared safely, so that two groups with no classification count as the same and a missing classification never crashes the dialog.

Today `isSameAs` in `GenomicsReferenceDataDialogEntryGroup` first checks that the other group is of the same type. It then calls `getClassification().equals(that.getClassification())`. If this group's classification is null, that call throws before any comparison happens. If only the other side is null, it returns false, as long as the classification's `equals` handles null correctly. So the result depends on argument order, and one order crashes. Whether a null classification can really reach here still needs a look at how groups are built, but the class doc says the caption comes from the classification, so groups without one are probably possible.

I'll switch to `Objects.equals`. It treats two nulls as equal, one null as unequal, and otherwise delegates to `equals` as before. That makes the comparison symmetric without a hand-written null branch, and it only needs the `java.util.Objects` import. The non-matching-type branch still returns false. A test should cover four cases: null vs null gives true, null vs non-null gives false in both orders without throwing, and equal non-null classifications still give true.